The Solvario SDK adapter still sits directly on the general game context and uses the old message and event method names. It should follow the shared SDK adapter structure and the renamed messaging calls, so login and payment events keep reaching the game after the messaging rename.

Today SolvarioSdkAdapter extends GameContext and implements MessageHandler through handleMessage. Its payment branch opens the payment view and then signals the game with handler.onEvent(101, null). The dispatcher, MessageHandlerImpl, is moving from calling handle on the message's target to calling onMessage. The callback handler is also switching from onEvent to postMessage for events 99 and 100. If the adapter keeps the old names, its override probably stops matching the interface and dispatch would not reach its switch. So I rename the method to onMessage and use postMessage(101, null) after showPaymentView.

I move the base class to SdkAdapter rather than keep GameContext. The plain context now looks meant for non-SDK parts such as the map and GPS code. I still need to check that SdkAdapter supplies getActivity() and whatever the static handler field needs. A test should confirm that message 1 reaches onMessage and that event 101 is still posted.